On the user level screen, repeating an action with the same input does nothing after the first time. Tapping sign-in again, refreshing the growth task list with the same page request, or reloading home or level-update info for the same user never starts a new request while the screen is open. The effect is stale data and dead buttons. Every request sent into these streams should trigger a fresh load, even when it equals the previous one.

In UserLevelViewModel, four request channels (homeUserIds, growthTaskPageRequests, levelUpdateUserIds and signInTriggers) each go through receiveAsFlow, then distinctUntilChanged, then flatMapLatest into a repository call. Because distinctUntilChanged compares each value to the last one, a repeated value is dropped for as long as the flow stays collected. signIn always sends an empty string, so only its first call ever reaches repository.signIn(). The existing comment there says as much. A refresh of the task list with an equal JaPageReq is swallowed the same way, and so is a reload for the same user id.

The simplest fix that keeps the pipeline shape is to give distinctUntilChanged an equivalence function that always returns false, so no value counts as a duplicate. Deleting the operator outright would also work. I prefer the lambda form because it makes clear that letting duplicates through is deliberate. I considered making JaPageReq unequal across refreshes, or sending a counter in signInTriggers, but those only patch one stream and leave the other three broken. flatMapLatest still cancels an in-flight request when a newer one arrives, so rapid repeats collapse to the latest call. The comments in the task-list pipeline and above the sign-in send need rewording to match. A test should send the same value twice into each channel and assert that the repository is called twice. It should also check that signIn called twice issues two sign-in requests.